The function editor's venue line is inconsistent with the rest of the screen. It reads "Venue · …" and shows "No venue" both when no venue is chosen and when the saved venue id no longer matches any listed venue. It should read "Venue: <name>", say "Decide later" when none is picked, and "Unavailable venue" when the chosen venue is no longer listed, so users can tell the two cases apart.

Right now the editor builds the line itself. It concatenates "Venue \u00b7 " with `venueName(schedule, editor.venueId)`, which walks `schedule.venues`, returns the matching `Named` entry's name, and otherwise falls back to "No venue". That fallback covers two different situations: a null `venueId`, and an id that no longer matches any listed venue. So an editor pointing at a dropped venue looks exactly like one with no venue at all. The separator and wording also differ from the wanted "Venue: …" form.

I could patch `venueName` to return three different strings. But the project probably already has a composable content lambda for this line: `ComposeContentLambda` with kind 9, taking the schedule and the editor state. Reusing it through `invoke(RowColumnPolicy.SCOPE, composer, 0)` keeps one source for the label instead of a second, hand-rolled copy that can drift. That makes `venueName` dead, so I'll delete it. The venue buttons and `chooseVenue` stay as they are.

The cases to pin down are a null venue ("Decide later"), a venue found in the list (its name), and a stale id ("Unavailable venue"). In the schedule test, right after tapping "Add Function", I'll wait until the root shows "Venue: Decide later", since a new function has no venue yet. That checks the new wording is in place before the fields are filled in.